The visibility logic for the game HUD is hard to follow. In the method that picks which elements show for each game stage, the local variables have names like buttonGroup, slvProgPrompt and subMenu. In the task that applies them, the names are cell, footer, header and panel. Neither set says which control each value drives. A reader has to trace positional arguments to learn that "header" is really the clock text and "panel" is the menu and info buttons. Renaming is wanted so each value is named for the element it controls. Behaviour per stage must not change.

Today updateVisibility in GameHud works out four visibility values for each stage and passes them by position to a BoardVisibilityTask constructor. In run(), the second value goes to nextButton and the third to clockText. The first goes to each thinkGroup up to playerCount, and also sets slvProgressView, which is INVISIBLE when that value is GONE and VISIBLE otherwise. The fourth goes to menuButton and infoButton. The caller's names don't match these roles, and the task's names (cell, footer, header, panel) match neither the caller nor the roles. That mismatch makes it easy to swap two arguments without anyone noticing.

I'll name the same roles the same way on both sides: thinkVisibility, nextVisibility, clockVisibility and menuVisibility. They go into the locals, the constructor parameters, the public fields and the comments that refer to them. I'm not adding a builder or named setters, because four ints with matching names fix the confusion at little cost. The argument order stays as it is, so the constructor call only needs its names changed, not its order. The assignments in each stage must stay exactly as they are. Dealing still calls game.reset() and picks the menu visibility from solverDisabled. Thinking still runs deferredUpdate on the UI thread when the game is not soloMode. The outcome stages keep showing the next button and the menu. The fields are public, so other classes may read them under the old names, and I need to search the project for them.

A useful test drives each stage and checks what ends up on screen. In Thinking, the clock and think groups should be VISIBLE, the next button GONE, and slvProgressView VISIBLE. In the outcome stages, the next button and the menu should be VISIBLE and the clock INVISIBLE. A rename that accidentally swaps a role would fail that test.